This activity base class names its JSON mapper, its generic type-capture helper and its HTTP status-call body type with short names (fc.e_2, mc.a_2, oj.e0_2) whose meaning is unclear. Anyone reading the firmware-detection code or the status polling cannot tell which library is in play or what the call returns. The same problem runs through the other classes that read and write shared preferences or make API calls. These places should refer to the Gson mapper, its type token and the OkHttp response body by their real names. The stored data and the behaviour must stay the same.

Today the class keeps a protected statusCall typed as a Call of oj.e0_2. Two methods read the "NEW_FIRMWARE_DETECTED" string from the "ACTIVATOR_SHARED" preferences. Each builds an fc.e_2 mapper and, when the string is not empty, parses it into a Map<Long, Pair<String, Set<String>>> through an anonymous mc.a_2 subclass whose d() supplies the generic type. The result falls back to an empty HashMap when it is null, and the whole parse sits inside a try. The logic is fine. What hurts is that nothing in these names tells a reader that this is Gson, a Gson TypeToken and an OkHttp ResponseBody.

I am swapping in com.google.gson.Gson, com.google.gson.reflect.TypeToken and okhttp3.ResponseBody, fully qualified and inline. I could add imports instead, and JwtEnabler does that. But ThreePhaseDialogHelper and FirmwareSummary use fully qualified names at the point of use, and doing the same here keeps the edit confined to the lines that already name these types. The anonymous subclass has to stay, because that is how the generic map type survives erasure. Replacing it with a raw Map.class would lose the Long keys and the Pair values.

The calls on these objects keep their short forms: k on the mapper, and d on the token. I still need to confirm that those resolve against the types I am naming. If they do not, they have to be renamed alongside this work. Whatever assigns statusCall, probably an API interface method, must declare the same body type, or the assignment stops compiling. The matching edits in ThreePhaseDialogHelper, BetaTesterUpdater, FirmwareSummary and JwtEnabler are part of the same sweep, and the files I have not opened may need the same treatment.

Behaviour should not move. An empty string still skips parsing, and a null parse result still becomes an empty map. A malformed string is still swallowed by the surrounding try. A test should write a known NEW_FIRMWARE_DETECTED value and check that it reads back as the same map, including the Long keys and the Set contents inside each Pair. It should also cover the empty-string path. A compile-level check that statusCall accepts the API's return type would catch any mismatch in the body type.